The friend-selection screen has three small faults. In mode 3, confirming can put the same non-deselectable contacts into the result more than once. Tapping the "select a group" header row on the contact list breaks the click handler. And every time the input dialog opens, a timer is left running in the background. Each should be fixed so results are duplicate-free, header taps are harmless, and no background resources pile up.

On confirm in mode 3, the code appends everything in ContactMultSeleUtils.mUncheckedableList to selectList with addAll. Those locked contacts are probably already in selectList, for example from being preselected or from an earlier confirm, so they end up in it twice. I'll call removeAll with the same list before addAll. That keeps the locked contacts, removes duplicates and needs no hand-written per-item contains checks. The item click handler subtracts getHeaderViewsCount() from position to index contactInfos. A tap on the header therefore gives a negative index, and the get call throws. I'll return early when position is below the header count. The search list has no header, so its count is zero and it is unaffected.

The dialog schedules a FocusTimerTask on a new Timer 200 ms after show(). Nothing cancels the Timer, so its thread stays alive and each opening leaks another one. Rather than changing FocusTimerTask, whose other callers I'd need to check, I'll subclass it inline: run calls super.run() and then cancels the Timer, which has to be final. Tests should check that mode 3 produces no duplicate entries in the result, that a header tap does nothing, and that focus still arrives.